CreateQuoteCall takes two strings, code and key, documented only as "code passed with the request" and "key passed with the request". Nobody can tell what to pass. Its parameters should name and describe what they really carry, a session token and the wallet the quote is for, matching the neighbouring call and job classes.

Right now CreateQuoteCall keeps two private strings, code and key, and passes them in that order to QuoteRequestJob together with the request and the apiClient from RemitServiceImpl. The names and KDoc say nothing about their meaning. I'm renaming them to sessionToken and walletUuid and rewriting the @property docs to say what each one is. Other options would be to document the old names or to wrap the values in a type, but I'm renaming them in place to match how CreateQuoteJob, CreateRemittanceCall and the delete classes are being updated. That keeps the set consistent.

The rename keeps the argument order, so QuoteRequestJob still gets the first value as the token and the second as the wallet uuid. Callers pass the values by position and need no change. Any call site that uses named arguments would break, so I still need to check for those. QuoteRequestJob's own parameter names probably deserve the same treatment later. A test should confirm that sessionToken and walletUuid reach QuoteRequestJob unchanged and in that order.